The cache state source does not build. It uses MutableLiveData without importing it, and it leans on a Kotlin interface's default-method bridge to supply its live data. The app keeps no configuration cache, so it should simply report a fixed "cached" state, with no dependency on that interface.

Right now `CacheStateSource` implements `StateSource` and overrides all three methods. `getStateLiveData` is delegated to `StateSource.DefaultImpls.getStateLiveData(this)`, the static bridge a Kotlin interface emits for its default bodies. `getCurrentState` returns `MutableLiveData`, but only `LiveData` is imported. The class really holds no state: `isActive` is false, and the current state is always `CacheState(false, CacheStatus.CACHED)`. Keeping the interface would mean keeping the `DefaultImpls` call, which is tied to how that interface is compiled. I would rather make the class stand alone. I drop the `implements` clause and the `@Override`s, import `MutableLiveData`, and have `getStateLiveData` return `getCurrentState()`. I'll also add a short note that this app has no cache.

Any caller that holds this class through a `StateSource` reference probably breaks, so I need to check those usages. `getCurrentState` builds a new live data object on every call, so each observer gets its own instance. That is harmless because the value never changes. A test should check that `isActive` is false and that `getStateLiveData` holds a `CacheState` with `CacheStatus.CACHED` and the false flag.